Each module's integration tests carry their own test-data helper bean (a Fixture in masterData, a Fixtures in user.ejb). Every test has to add that helper to its deployment and look it up by hand under a "tests/..." name. We want one shared helper that all modules' tests use, so the copies stop drifting apart and the tests stop repeating setup.

Right now this PromotionItemSB test imports com.solbeza.emasia.webquote.masterData.Fixture and passes Fixture.class to Deployments.ear. It also injects the bean with a lookup spelled out as Deployments.GLOBAL + "tests/Fixture". Other tests use a different helper, user.ejb.Fixtures, under "tests/Fixtures". That one offers persist, find, list and a raw execute call. So the helper's shape depends on which module a test lives in. I'll move to a single com.solbeza.emasia.webquote.it.Fixture next to Deployments. The ear builder should package it itself, and Deployments should expose a FIXTURE lookup constant, so tests stop listing the class and stop writing the JNDI string.

In this file only the import, the deployment call and the injection change. The test body keeps calling fixture as before, so whatever helper methods it relies on probably have to exist on the shared Fixture; that still needs a look. Other tests move to persist with many entities and a disableTask method in place of raw SQL. Deployments.ear must really add the shared Fixture. If it doesn't, the FIXTURE lookup fails at deploy time, and every migrated test run will show that.